Every time the app starts, its start-up sequence registers the device with the backend again, even if it already registered on an earlier launch. The registration should happen only until one succeeds. After that, later launches should skip it and go straight on to the remote config warm-up.

Right now the start-up coroutine runs several steps in order. It gets the country code and the install referrer, runs ReferrerSetupJob, calls markDeviceRegistered with the referrer, and then calls warmUpRemoteConfig. Nothing checks whether registration has already been done, so each launch sends another registration. The registration probably records success in the "REGISTERED_DEVICE_TOKEN" boolean preference. The obvious fix is to read that flag through Preferences.getBoolean on Preferences.getPrefs(), defaulting to false, and call markDeviceRegistered only while it is unset. The referrer setup and the config warm-up stay unconditional, so config still loads on every launch. If a registration failed, the flag stays false and the next launch tries again. I'll also update the class comment to say that registration runs only until one succeeds.

A test should set REGISTERED_DEVICE_TOKEN to true and run start-up until the config's JWT duration is populated. It should then assert that the backend received no registration. Existing tests that start from a fresh state should still see exactly one registration, including the referrer fields.